The order screens inside the order scroll view are pushed by hiding the previous screen and adding the next one. ScrollView rejects a second child, so pushing a second order screen fails. It should accept later screens so the order flow can go forward without crashing.

OrderScrollView extends ScrollView, and the only override so far handles focus. ScrollView allows one child. Its addView overloads throw once a child is present. Our order flow keeps the earlier screen as a hidden child and adds the next one, so the second add throws. I could wrap the screens in a single container. But the flow already adds directly to this view, and changing that would touch every caller. So I override addView(View, int): when a child already exists, I call addViewInLayout with the child's layout params, or generateDefaultLayoutParams when it has none, then requestLayout and invalidate. The first child still goes through super. addView(View) goes through the same path with index -1.

Some things still need a look. ScrollView measures with only the first child in mind, so hidden children should probably be GONE. The other addView overloads, the ones that take params or width and height, still go through ScrollView's check. A test should push two order screens in a row without an exception and check the child count.